In the past-purchases screen, some local names describe the wrong thing and make the code harder to follow. The bundle that carries the past-purchase flag to the answer screen is named as if it were saved instance state. The request that fetches past purchases is named as if it sent a swing. The names should say what these things do, and the behaviour must stay exactly as it is.

In PastPredictionList, the onPurchaseClick handler builds a Bundle called savedBundle. It puts the boolean "IS_PAST_PURCHASE" into it, attaches it to the Intent for MarketSwingAnswerActivity with putExtras, and then adds "SWING_DATA" to the same Intent. "saved" suggests onSaveInstanceState, which this bundle has nothing to do with, so I'll call it extras to match how it is used. Further down, the JsonObjectRequest is named sendSwingRequest, but it is the POST that loads past purchases and is handed to RequestQueueHolder.addToRequestQueue. I'll rename it pastPurchasesRequest and update both the declaration and the call that queues it. The same naming cleanup is running across the other activities, such as the back-press fields in IconTabsActivityRefresh, so this file follows the same approach.

This is purely a rename of locals. Keys, URL, parameters and listeners all stay the same. I don't want to fold the bundle into direct putExtra calls, even though that would be shorter, because a rename carries no risk. The only edge case is a missed reference, which the compiler will catch. A test worth having opens a past purchase and checks that MarketSwingAnswerActivity receives IS_PAST_PURCHASE set to true along with SWING_DATA.